The generated message classes, GoodsContent among them, are full of explicit casts that do nothing. Builder accessors cast `this.instance` back to the message type before every call, and each static `parseFrom` and `parseDelimitedFrom` casts the result of the shared `GeneratedMessageLite` helper. Both expressions already have the right type, so the casts only add noise, make the files harder to read and review, and trigger redundant-cast warnings. Remove them across these message classes. Parsing and builder behaviour must stay exactly as it is now.

Today every accessor in the GoodsContent `Builder` reads `((GoodsContent) this.instance).getX()`. For fields such as sourceType, itemId, shopId, actId, actMid and itemIdStr, each setter and clearer calls `copyOnWrite()` and then makes the same cast before delegating. The static parse entry points do the same thing. Each one calls `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE` and then casts the result to `GoodsContent`. The class declares `extends GeneratedMessageLite<GoodsContent, ...>`, so the generic machinery should already give these expressions the concrete type.

The casts are there because the builder's base class probably types `instance` as its `MessageType` parameter. The static helpers are probably generic in the default instance they take and return that same type. If so, `this.instance` is already a `GoodsContent` inside a builder parameterised on `GoodsContent`, and `parseFrom(DEFAULT_INSTANCE, ...)` already returns `GoodsContent`. The casts are redundant and only clutter the code. Before I rely on this I want to confirm that the `Builder` extends the library builder with `GoodsContent` as its first type argument, and that the parse helper signatures really are generic this way. If either guess is wrong, the code will simply fail to compile, and I'll know at once.

I could add `@SuppressWarnings` or leave the generated style alone. Neither fixes the readability problem, and it is the extra casts themselves that make these classes noisy. Dropping them is the smallest change that leaves behaviour identical. With erasure the compiler still inserts the checkcast at the call site when a generic return is bound to a concrete type, so the bytecode effect is the same. I am not touching method names, signatures, field numbers or the `copyOnWrite()` calls. Each setter still copies before it mutates and still returns `this`.

I also need to make sure the builder can still reach the message's mutators without the cast. `clearSourceType`, `setItemIdStrBytes` and the others are probably private members of `GoodsContent`. A nested class can call private members of its enclosing class through a reference typed as that class, and a generic field whose type is bound to `GoodsContent` qualifies. The parse overloads cover `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. All of them need the same treatment, and so does the delimited pair, so that none is left inconsistent.

The same pattern runs through the sibling message classes, so I am applying it there too. That means the builder delegations in `CreateGoodsCardItem` and the parse helpers in `AddDynamicReportRsp` and `MetaDataCtrl`. In `MetaDataCtrl`, `newBuilder(MetaDataCtrl)` also casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. That cast probably goes away for the same reason, provided `createBuilder` is generic in the builder type. Other message classes in the project likely carry the same casts, and I'll sweep them in the same pass so the style stays uniform.

A full compile is the main check, since any wrong assumption about generic types shows up as a type error rather than at runtime. Beyond that, a test should build a `GoodsContent` by setting every field, including `itemIdStr` through both the string and `ByteString` setters. It should serialise the message and then parse it back through each overload, including the delimited ones. The round-tripped values must match, and clearing each field must restore its default. A similar round trip for `CreateGoodsCardItem` and `MetaDataCtrl` would confirm that the builders and `newBuilder` still behave exactly as before.